The language field in SubmitContentView's submit step, whose hint is the mission DM language string, should list every language the i18n source knows, by its name. Right now that code does not resolve each language's name or hand over the list type it needs. The picker must build and show the full set.

Right now SubmitContentView loops over i18n.getAllLanguages() and calls lang.getName() on each entry, adding the result to a languagesList typed as a plain MutableList<String>. getName is an extension from org.fenverel.teams.utils.extension, alongside t, setOnClick and textOf. The file imports those three but not getName, so the call probably does not resolve. The fix is to import that extension rather than write a local helper, which keeps naming in one place.

The list probably goes to something that wants an ArrayList. Declaring it with arrayListOf<String>() gives that type directly and avoids a later cast or copy. It also matches the view model, which now hands out ArrayList for selected ids. I still need to check what consumes languagesList. A test should confirm that every language from getAllLanguages shows up once, in order, under its name.